On the Rewards screen, tapping the Crown Diamond tier opens the same popup as Century Diamond and shows Century Diamond's answer. A member who has reached Century Diamond but not Crown Diamond is wrongly congratulated for Crown Diamond, with Century's prize and BV. Crown Diamond should report its own tier from the rewards response. Also, when a member taps one tier and then another before the first answer arrives, each popup must show only its own tier's result and never text meant for a different tier.

In the Rewards activity, the click listeners for `mcrown` and `mcentury` both call `dialogcustomCentury()`, which probably leads to `rewardsCentury()`. That method posts to `Urls.Yellowrewards` and always reads the `"Century Diamond"` entry of the `result` object. It checks that the value isn't `"-1"`, then fills the popup from its `prize` and `bv`. Nothing tells it which tile was tapped, so Crown Diamond has no path of its own. Whatever Century Diamond says is shown for both tiles.

I considered copying `rewardsCentury` and its dialog into a Crown-only pair. The two would match except for one JSON key, and this file already repeats itself per tier. Instead I'll add a `rewardLevel` field that each listener sets before opening the dialog, `"Crown Diamond"` or `"Century Diamond"`. The field defaults to `"Century Diamond"`, so any other path into `dialogcustomCentury` keeps today's behaviour. Passing a parameter through the dialog method would also work. The field leaves that method's signature alone, and the fix stays local to the two listeners and the one request method.

Reading the field inside the response callback would be fragile. By the time the network answer comes back, the user may have tapped the other tile and changed `rewardLevel`. So `rewardsCentury` copies it into a final local `level` when the request is built, and the listener looks up `level` for both the `"-1"` check and the `getJSONObject` call. I'll also check that the backend really returns a `"Crown Diamond"` key in `result`. If it doesn't, `getString` will throw, and I need to see how the existing catch handles that.

The same timing problem hits the views. Every `rewardsX` method writes into the fields `imgbox`, `gift` and `bvpoint` from its callback. The dialog-building code probably reassigns those fields each time a popup is inflated. A slow answer for gold that lands after the crown popup opens would then overwrite the crown popup's text. To stop that, each request method (Silver, Gold, Platinum, Star, Five Star, Blue Moon, Red, Century and Millennium) will capture `imgbox`, `gift` and `bvpoint` into final locals at call time. Each callback then shadows the fields and writes only to the popup that asked. I'm making this change in every method because the bug isn't specific to Century, and they all share the pattern. I'll update the comment above `rewardsCentury` to say it serves both Century and Crown Diamond.

I'm leaving some things alone: the success image (`silvergift`), the congratulation text, the BV handling, and the request parameters. The only difference between the two tiers is which key is read. I'm not changing the order of the listeners or the other tiers' JSON keys.

The test should pin down the exact scenario that hides this bug. It opens Rewards, taps gold, and waits for the gold popup's "SORRY!!! You have'nt awarded any gifts". Then, in the backend's `earn` state, it gives the Century Diamond entry in `permanent_rewards` a `bv` of `"100"` so that tier counts as reached. It taps `crownlinear` and checks that the latest dialog's `giftpopup` still says the same "SORRY!!!" text instead of a Century congratulation. That covers both fixes at once: the right key is read, and the answer lands in the popup that was just opened rather than the earlier gold box.